The user-centre tests check that the seed account's shared images and PLTs appear under "My data" and that the "In review" audit filter narrows the list. Nothing checks what happens when the user opens a shared PLT. That step should download the PLT into the app's PLT download folder and open it in the PLT settings screen with the downloaded file. A broken download path, or a file that is empty or cut short, would go unnoticed. A test is wanted that opens the seeded shared PLT and checks where it lands, its size, and that the settings screen receives it.

Today the test class has one private helper, sharedListNarrows(entry, title), and the two shared-material tests call it. The helper starts the app logged in, opens the drawer to the user centre, opens the shared page, and switches the ViewPager2 to item 1. It waits until the RecyclerView adapter holds exactly one row, asserts that row's textViewCreateTime text equals the seeded title, and settles the page through MaterialRun.settle. Only then does it open the CateSpinnerView, pick the "auditing" option, and check that the list narrows. Navigation, the title assertion and the filter check all sit in one function, so a new test cannot reuse just the part that reaches the page.

I want a test that taps the seeded PLT on the shared page and follows it into PLT settings. It needs the same route to the page but none of the filter work, so I'll split the helper. The new sharedPage(entry) will do everything up to the settled page and return the activity and the page fragment as a pair. It will wait for the single row, lay out the RecyclerView through UserRun.layout, and call MaterialRun.settle. sharedListNarrows will keep the title assertion and the filter steps, starting from the pair that sharedPage returns. I'm keeping the title check outside the shared helper because the download test doesn't care which title row 0 shows.

I also considered copying the navigation into the new test. That would put two copies of the drawer, pager and wait sequence in one file, and they could drift apart. A pair return is simpler than a small holder class. The PLT test needs the activity to check navigation and read arguments, and the fragment to find the row.

The new test opens the PLT entry, R.id.linearShared, and clicks MaterialRun.detail(page, 0). It waits until AppRun.destination(main) equals R.id.pltSettingFragment. It then reads the "plt" argument from UserRun.screen(main) and casts it to PltParam. Its path must equal ImageTools.getDownloadPath for "/uploads/seed/triangle.plt" with Type.DOWNLOAD_PLT, which ties the download to the PLT folder and to the seeded server path. The file at that path must be 78 bytes long, which should be the size of the seeded triangle.plt and still needs checking against the seed data. That confirms a complete copy reached the disk, not just a path string.

There are a few edge cases. The wait on the destination has to cover the download as well as the navigation, since the screen probably opens only after the file is saved. Comparing against getDownloadPath, rather than a hard-coded string, keeps the test correct if the folder layout changes. The file length makes an empty or partial download fail. Passing the "plt" key into getSerializable depends on the settings fragment's argument name, which I need to confirm in the navigation setup.

New imports are needed for File, Fragment, PltParam, ImageTools and SingleMainActivity. I'll update the class comment to mention the download. The existing shared-images and shared-PLTs tests should behave as before, because sharedListNarrows still checks the same title and filter. In the same round, the private-PLT fragment test gains a test that a title edited in the menu is saved on the server. That stays in its own file.